Workflow-backed container keys need to survive being saved and restored as Parcelables. Today the base tree key offers no parceling hooks, so subclasses cannot chain their field writes through a common entry point. Logging also lacks a per-key name that subclasses can supply.

Right now ContainerTreeKey gives parentKey-derived elements, a class-based name, and toString. The new workflow keys (WorkflowTreeKey and its layer subclasses) are meant to be Parcelable, with a pathCreator that reads back runnerServiceName, parent, screen key, snapshot, props and hint in a fixed order. For that to work, each key needs a writer that builds on its superclass's writes. I'll add an open doWriteToParcel that does nothing at the root, and have the subclasses chain to it before writing their fields. A final writeToParcel delegates to it, and describeContents returns 0, so Parcelable subclasses get both methods from one place. Keeping writeToParcel non-overridable makes everyone use the hook, so the write order stays fixed.

I'll also add an open nameForLogging that is null by default. This lets a key supply a log name without changing name, which scopes depend on. A test should round-trip a persistent workflow key through a Parcel and check that every field reads back the same. It should also check that the restored key is persistent and shows a blank rendering.